When the XL tile on the Compose home opens a global menu whose content is inline HTML rather than a URL, the rules screen shows nothing. This is because that HTML never reaches the screen. Facility rules already show correctly. Global menus should show their inline rules page the same way.

Right now the NormativeView destination gets its HTML only from the route: route.htmlContent is passed straight to NormativeViewKt.NormativeView along with the title and url. Facility screens put the HTML in the route, so they work. The global menu opened from SectionsView probably does not. It seems to hand the HTML over through the opening screen's saved state under the key "htmlContent", likely because inline HTML is too large for a route argument. As a result, the route's htmlContent is null and the page is blank.

My plan is to take the route's value first and fall back to navController.previousBackStackEntry's savedStateHandle under "htmlContent". Putting the route value first means facilities keep their current behaviour. If neither source has HTML, the value stays null and the URL path applies as before. It is still worth confirming that SectionsView writes under exactly that key. The home-menus test should check that the XL tile opens its inline rules page.